Percentages on the product detail screen (the rise rate) and in the player ranking list (the return rate) are each built by hand with BigDecimal scaling and string concatenation. The two places repeat the same formatting logic. The rate display should go through one shared percent formatter so both screens stay consistent and the code is easier to maintain.

Right now ProductDetailActivity converts the rate with BigDecimal.valueOf(rate).movePointRight(2).toPlainString() and appends "%". For a positive rise it also puts "+" in front, and for a fall it uses no prefix. RankPlayerAdapter does the same scaling through a StringBuilder when playerAssets is not -1. Copying this pattern means any later change to rounding or output has to be made in every place. I want one helper in app.support.ListUtils, formatPercent(value, multiplier, builder, suffix), that writes into a builder the caller supplies. Then the "+" case only needs a builder that is already seeded (newBuilder("+")), and no separate concatenation is required.

Both call sites pass 100 as the multiplier. That matches the old two-place point move. I still need to check whether formatPercent's number rendering is the same as toPlainString: trailing zeros, no scientific notation, and how negative rates show their sign. Once java.math.BigDecimal is no longer used in either file, its imports go. A test should pin down a few cases: 0.05 becomes "5%", a negative rate in the price-down branch, the "+"-prefixed output, and the rank income text.